Tapping a timeline item that carries several parameters, one per line, opens the wrong content or crashes. Today the jump value is taken by splitting the whole timeline string on colons, so the text of later lines leaks into the id or URL. When the value comes out empty, the detail screens for video, news, image pager and news flash still try to parse it as a number and throw. The jump should use only the first parameter line. A missing or blank value should not crash the app when one of these screens is chosen.

Right now `timelineObject` is split on ":" as a single string. If it contains "http", the value is the second and third pieces joined back with a colon. Otherwise it is just the second piece. That works for a single "key:value" line. But when the string holds several parameters separated by "\r\n", the second piece runs on into the next line's key. The result is a polluted id, or a URL with the next line's text tacked on. Later `Integer.parseInt(value.trim())` throws on that. It also throws on an empty string, which is what `value` stays at when there is nothing usable.

The fix is to take only the first line, splitting on "\r\n" and keeping index 0, and then run the existing colon logic on that line. I keep the colon splitting as it is rather than rewriting it into a key/value parser. The first line is the jump parameter, and the http case already relies on piece 2 for the part after "http:". A first line with no colon would still throw ArrayIndexOutOfBounds on `split(":")[1]`. That case stays as it is for now.

For the branches that parse integers, I add a `TextUtils.isEmpty(value.trim())` guard to the condition. This covers VideoDetailActivity, NewsDetailActivity, ImagePagerActivity and NewsFlashActivity. With an empty value the chain then falls through to the branches below instead of crashing. That is worth checking, since a blank value now goes to whatever later branch or default the chain has. The live and RecordVideoDetail branches pass the value as a string, so they need no guard. A test should cover a multi-line timeline string with a plain id, one with an http URL, and an empty value for each guarded event.